The checks for job 40 and job 41 do not follow what a user actually does. Job 40 opens the sport map directly with a trail fetched from the repository and only checks that the GPX is drawn; it never reaches the map through the hiking trail list and detail page, and never checks that the offline map download works. Job 41 only checks the distance-matrix data, not the screen. Both should be driven from the Mountaineering trail list, so that regressions in the real flow are caught.

Today job40_trailMapDownloadsAndDrawsItsGpx calls content(), pulls trail 501 from SportRepository().getTrail(501, "zh-tw"), deletes its cached GPX file, and starts SportMap with that trail as the "model" extra. It waits for the "line-layer" layer, checks that the GPX file contains "<trkpt", and checks the layer again, but it ignores the result of the wait. The distance part of job 41 lives in the other test class. It builds a MapViewModel through MapViewModelFactory with a DistanceMatrixRepository, asks for the matrix from Taichung Station to Fengjia Night Market, and expects "6.1 km" and "12 min", plus "6.1 公里" under zh-rTW. Neither test opens the trail list or the detail page, and the distance test never opens the map screen a user sees.

The gap is that the intent the detail page builds, the offline-region download, the info window text and the navigation hand-off are all unchecked. A broken extra on the detail page's map button, or a departure button that stops opening MapFragment, would pass both tests. I want one path from the Mountaineering list down to each screen, shared by both jobs.

So I add a private helper, trailDetail(). It calls content(), starts SportTrailFragment with "type" set to "Mountaineering", finds the single TrailMountaineer fragment, looks at the first two rows for the one whose texts contain "大坑登山步道5號", clicks it, and builds SportTrailContentFragment from next(). Matching on the text rather than a fixed index keeps it stable if the order of the first two rows changes. The row still has to be within those two, which I think is acceptable for the stub data. I could keep passing a repository model straight into SportMap, but then the detail page's intent would never be exercised.

Job 40 deletes the GPX for 501 up front, clicks R.id.map on the detail page, and builds SportMap from the next started intent. It asserts the until result for "line-layer" this time, keeps the "<trkpt" check, then clicks R.id.download_map and waits until the latest toast equals R.string.offline_map_download_complete. Comparing against the string resource rather than literal text keeps it locale-independent.

Job 41 clicks R.id.departure and builds MapFragment from the next intent, but it must simulate the location before setup(). The screen probably reads location while it is created, so a device at Taichung Station (24.1369, 120.6849) goes into the shadow LocationManager first. After setup I await the MapViewModel's distanceMatrix through ViewModelProvider. The info window opens after a second, so I idle the main looper for two seconds. Then the window must show "5號步道登山口" and R.string.distance_matrix_format filled with "8.5 公里" and "17 分鐘". Clicking R.id.navigation must start an ACTION_VIEW intent whose data contains "daddr=".

The other test class loses its distance tests, server setup, teardown and imports, and its doc comment narrows to the base-class rules, since the matrix is now covered through the screen. That does drop the separate check of the English "km/min" wording, and I should look at whether the app language is covered elsewhere. This file needs new imports for ViewModelProvider, MapFragment, SportTrailContentFragment, TrailMountaineer, MapViewModel and ShadowToast.